The bank info screen still stores the bank name, branch, account holder and card number through CacheUtils.putString. The shared cache utilities now use a single put method, so this screen needs to use that as well. The four values must still be cached before the signing dialog opens, so they stay even if signing is cancelled.

After dismissProgress, the success handler in BankInfoActivity writes four values through CacheUtils.putString. The keys are bank_name, bank_branch, bank_account and bank_card. The values come from mBankChooseBank, mBankInputAccountArea, mBankAccountName and mBankAccountNum. This happens before the check on is_need_sign_contract, so the values stay when the user cancels signing. Code elsewhere, such as AppUtils.redirectToLogin, already calls CacheUtils.put(context, key, value) with strings. Reads use the generic get with a default, as in FragmentBindPhone. So the consistent fix is to switch these four calls to put and keep the keys, the order and the position unchanged.

I keep the writes ahead of the dialog, because the comment depends on that. I still need to check whether putString is removed or kept. If it is removed, other callers need the same rename. A test should confirm that after a successful response, all four keys hold the field text as strings and can be read back through get with a string default, whether or not the user goes on to sign.